Every Robolectric test class for the app's screens repeats the same setup: it starts its own stub API server before the class, points api.base.url at it, stops it afterwards, and wires the host's bound services before each test. AccountActivityTest carries this copy too. The setup should live in one shared place so that test classes stay short and cannot drift apart.

Right now AccountActivityTest has a @Before wireServices that calls Host.wireServices on RuntimeEnvironment.getApplication(). It also has a companion object with @BeforeClass/@AfterClass methods that start a StubServer on port 0, set the api.base.url system property to its base URL, and stop it at the end. SettingActivityTest, AboutActivityTest, CreateAccountActivityTest, StartInitDataTest and AccountAndSettingFragmentTest repeat this block word for word. The server has to be per class and set before the Application starts, because the app reads api.base.url only once at startup. So a JUnit rule created per test would be the wrong fit here. A base class with a static @BeforeClass is the closest match to what each class already does.

I'll put an abstract AppTest in the host package. It holds the @Before wiring and a companion object with the server lifecycle. The server is exposed publicly with a private setter, so subclasses can read it but not replace it. AccountActivityTest then just extends AppTest, and I drop the Host, RuntimeEnvironment, StubServer and JUnit lifecycle imports. JUnit runs a superclass's @BeforeClass methods for every subclass, so each class still gets a fresh server. I need to check that every Robolectric test that talks to the server is moved over, including ones I haven't touched yet. I'll run the existing tests, such as the password change and re-login checks, to confirm nothing broke.